Today's album task in a study plan only records what kind of task it is, such as oral or listening. It does not record whether the user has already learned, listened to or spoken it. The plan screens need that progress so they can show which parts of today's album task are done.

TodayAlbumTask is a Parcelable that holds flags such as memberOnly, isOral and isListen. Each flag is written as one byte in writeToParcel and read back in the same order in the Parcel constructor. It has no field for the user's progress on the task, so the learned, listened and spoken states from the server have nowhere to go. The same work introduces StudyPlan, where type 1 is an album plan and type 2 an intensive-listening plan, and TodayIntensiveTask, which carries a single hasFinished flag. The album task needs finer progress than that one flag, so I am adding three booleans: hasLearned, hasListened and hasSpoken.

Their names probably have to match the server's JSON keys, which I still need to check. The ordering is the trap: each new byte must be written after isListen and read back in exactly the same sequence. A mismatch would silently swap the flags. A parcel round-trip test should set each flag on its own and check that every one comes back in its own place.